UI helper calls across the futures screens go through an SDK object called `a_2`. The name says nothing about what it holds, so readers of code like the order-detail side label can't tell what the calls do without opening the SDK. The SDK helper object should have a descriptive name, and every caller should use it. Behaviour must not change.

Right now `bindOrderSide` imports `com.jallelor.sdk.a_2`. For a buy-more order it calls `a_2.setThemeTextColor` with the green line attribute and GRN900 fallback, then `a_2.setTextConcat` to write the order-type label, a space and the localized buy word into `tvOrderStete`. Otherwise it does the same with the red line and RED900 fallback and the sell word. The logic is fine; only the helper's name is unclear. I'm renaming the object to `SdkHelpers` rather than wrapping `a_2` in an alias or a local extension. An alias would leave the odd name in place, and a wrapper would just add one more layer for no gain.

The rename has to be done everywhere `a_2` is referenced. That includes the TP/SL adapter, the coupon confirm dialog, the add-favorite adapter and others. Any caller left pointing at the old name would stop compiling, so I'll search the whole project. Arguments, including the "getContext(...)" strings, stay exactly as they are. If the build compiles, that mostly proves the rename is complete. A small UI test could also pin down the colour and text of the buy and sell labels.